The pull-to-refresh and load-more wiring on the auto-buy list screen, and on several other list screens, is written against SmartRefreshLayout through names that say nothing. Interfaces are unclear single letters, and callbacks and calls such as F2, G1, X, V, y, B and U give no hint of what they do. That makes the paging logic hard to read and review, and easy to break. These screens should use the library's normal, descriptive listener interfaces and methods instead. Refresh, load-more, paging offsets and the end-of-data state must behave exactly as they do now.

Right now AutoBuyActivity implements com.scwang.smartrefresh.layout.d.c_2 and d.a. Its refresh callback is F2(h_2) and its load-more callback is G1(h_2). initData registers them with refreshLayout.X(this) and refreshLayout.V(this). handleAutoBuyList then calls y() when pageOffset is above zero. In that branch it also calls U(true) when the page came back with code 0 and an empty item list. Otherwise it calls B() and U(false). Even the Javadoc on pageOffset refers to "G1", so you need to know the mapping to follow it.

None of this is wrong in behaviour. The problem is that the names are unclear and the meaning lives only in how the methods are used. I'm switching to the library's own types: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The methods map as follows. X becomes setOnRefreshListener and V becomes setOnLoadMoreListener. y becomes finishLoadMore, B becomes finishRefresh and U becomes setNoMoreData. F2 becomes onRefresh and G1 becomes onLoadMore. I'm inferring this mapping from the call sites: X pairs with the refresh interface, y sits in the load-more branch, and U(true) marks the end of data. I should still check it against the library version the project builds with.

I could wrap the library behind a small adapter of our own. That would add a layer without removing the confusion, so a direct rename to the real API is simpler and keeps each screen readable as is. The same rename has to happen everywhere these names appear, or the build breaks. BookCommentActivity and FastPayListActivity need it too, and so does BookshelfFragment, which additionally uses T, E(true), z(0) and Q. These map to setEnableRefresh, finishRefresh(true), finishLoadMore(0) and setEnableLoadMore. Probably other screens use the same names as well, so a project-wide search is needed.

The onResume path calls F2(null) when checkedStates is not empty, and it becomes onRefresh(null). The callback parameter is named refreshLayout and shadows the field of the same name. I need to confirm the body only uses the field implicitly through the presenter call. Any use of the parameter would hit null, as it already would today. I'm keeping the parameter name unchanged so this doesn't shift. The Javadoc on pageOffset should say onLoadMore instead of G1.

The paging semantics must come through intact. onRefresh sets pageOffset to 0 and clears checkedStates. onLoadMore sets pageOffset to the adapter's item count. The end-of-data flag is only raised on a later page that is successful and empty, and it is reset on every first-page reply, including failed ones.

A test, or at least a manual pass, should cover these cases. Pull-to-refresh stops the spinner and re-enables load-more. Loading past the last row stops the footer and shows no-more-data. Returning to the screen after the first page has loaded triggers a reload from offset 0, and a failed first load still ends the refresh animation.